The rewarded video ad requests pass a bare `1` as the orientation when building the ad slot. That literal gives no hint of which orientation it means, and it could drift from the SDK's own values. The request should state portrait orientation explicitly, using the SDK's named value, in both the cached and direct reward-video loaders.

In `RewardedVideoCache`, the `AdSlot.Builder` chain sets the code id and the user id from `AppConfig`. It then calls `setOrientation(1)` before attaching the mediation slot with the pangle and gdt extras. `RewardVideoAdImpl` builds its slot the same way. The `1` probably means vertical, but a reader has to know the SDK's numbering to tell. If the SDK's value were different, the ads would load in the wrong orientation and nothing would flag it.

I'll import `TTAdConstant` and pass `TTAdConstant.VERTICAL` in both places. This should keep the behaviour unchanged, assuming the constant equals 1, which still needs a quick look in the SDK. I'm keeping the fix to the constant and not adding a configurable orientation, because nothing here asks for landscape. A check that the built `AdSlot` reports the vertical orientation for both loaders would lock this in.